The attendance-area edit test has two problems. It opens the area list straight from the activity, which skips the route a user takes from the mobile attendance page. It also finds the "施工区东门" row by measuring the RecyclerView at a fixed size and searching its attached children, which is fragile. The test should reach the list the way a user does and pick rows the way the other labor job tests now do.

Right now `areaList()` calls `login(workbench = false)` and then builds `LaborAttendanceAreaActivity` directly with Robolectric. That skips the permission check and the attendance index screen a user actually passes through. `aCircleIsWidenedAndRenamed` then measures the list, lays it out at 1080 by 5000, and scans `childCount` for a child whose `tv_name` reads "施工区东门". This only works while every row happens to be attached inside that arbitrary layout. The row lookup is also copied into several tests, each with its own fixed bounds of 5000 or 8000.

`LaborJobTest` is gaining `openAreas()`, which grants the location permissions, opens attendance/index, and taps `settingsBtn`. It is also gaining `rowWith`, which scrolls each position into the window, reads its text after the requests settle, and returns the matching row. It fails with "no row shows …" instead of throwing from `first`. The sibling area-list, salary and training tests move to these helpers too, so I'll use `openAreas()` in `areaList()` and `rowWith(R.id.tv_name, "施工区东门")` for the edit tap. After that `TextView` is no longer used and its import goes. The `waitFor { rows.count() == 2 }` check stays as it is. The assertions that the edit screen shows the name and "200米" should keep pinning that the correct circle was opened.